Several like and view-count helpers on the club manager carry an unexplained "2" suffix, which makes call sites in the idea feed and other screens confusing. I want them under plain, descriptive names, with behaviour unchanged, so the API reads consistently.

In this fragment, tapping like calls ClubM.instance.likePost2 with the post id and the toggled state, after the rapid-click and network checks. Opening a post calls recordPostViewTimes2 before it computes the screen-size point. The "2" suffix is unclear and does not match neighbours in ClubM such as recordVideoViewTimes. The same holds for likeComment2, likeVideo2, recordVideoShareTimes2, saveToMyDiy2, applyDiyEffect2 and deleteComment2.

I'll rename these methods in ClubM to the bare names and update every caller together: this fragment, FragmentPostList, CommentDialog, FragmentTestingClub, FragmentVideoList, VideoPreviewAc and any others the compiler flags. I prefer this to keeping the old names as deprecated wrappers, because the callers probably all sit inside the project. Before renaming, I need to confirm that ClubM has no existing method with the same name and parameter types, or the rename would clash. The method bodies, arguments and network requests stay the same, so the check is a clean build plus a quick pass on liking a post and opening one to record a view.